When I complete my profile for an event from the "Complete profile" screen and save my badge, the screen closes but the event's card never opens; I am dropped back wherever I was. The navigation that should follow saving seems to vanish because the screen is already closing. I want saving a completed profile to land me on the selected event's card. Creating a badge should still just close. For a ticket-based profile completion, an already-used ticket should lead back to Eventbrite login and a good ticket should land on the timeline.

Today BaseAppActivity.switchContent has one escape hatch: a fragment whose startInModalMode() is true, shown from a screen that is not a ModalActivity, is launched in a new ModalActivity via ModalActivity.intent. Every other fragment is swapped into the current screen, with asRoot deciding whether the back stack is dropped. The method never asks whether the current screen is alive.

That gap matters for the badge settings flow. In the "complete my profile" mode created by EventBadgeSettingsFragment.newInstanceCompleteProfileME, saving finishes the hosting ModalActivity, and the follow-up step, opening the EventCardFragment for the chosen event, probably goes through switchContent on that same activity. A fragment committed into a screen that is finishing disappears with it, so the user never sees the card. The create-badge mode also finishes but has no follow-up, which is why it looks fine.

I could fix this in the badge fragment by reordering things, navigating first and finishing after, or by building the intent there directly. But any caller that finishes and then navigates hits the same trap, and switchContent already has the machinery to open a fragment in a fresh ModalActivity. So I add isFinishing() as a first condition: if the screen is finishing, always start a ModalActivity with the fragment; otherwise keep the existing modal-mode rule. Because && binds tighter than ||, the old check stays intact as the second operand. This also applies when the finishing screen is itself a ModalActivity, which is exactly the badge case. On this path asRoot and the back stack are moot, since the old screen is going away. I update the Javadoc to say that any fragment opens a ModalActivity once the screen is finishing.

The ticket-based mode, newInstanceCompleteProfileSE, must not regress. There the modal appears to stay open: a used ticket surfaces the ticket_is_already_used_try_again dialog, and confirming it should swap in EventbriteLoginFragment in place; a valid ticket should swap in TimeLineFragment. Since those screens are not finishing, the new condition is false and they keep switching content in place. I still need to confirm how the SE flow finishes, if it does, after landing on the timeline.

The tests in BadgeTest should pin all of this down. The first runs as ben: creating a badge prefills the name field from the passed ProfileDataBundle, saves it under /badges/p2/1, finishes, and starts nothing; then completing the profile for e2 shows the complete_profile title, saves under /badges/p2/2, finishes, and starts an activity whose fragmentName is EventCardFragment and whose fragmentArgs carry selectedEventId e2. The second seeds e2 with Eventbrite event eb2 and two orders for carla, O-7 already used by p1 and O-8 free. Submitting with O-7 must show the used-ticket message and, after confirming, leave EventbriteLoginFragment as content; submitting with O-8 must end on TimeLineFragment, mark order O-8 used by p3, and add an attendee for e2 with profile p3 and badge name "Carla Diaz".

I add a small data(name) helper that builds a ProfileDataBundle with the company fixed to "Contoso", and the imports for the fragments, EventbriteAttendee and ObjectNode the tests need.